Confirming a periodic deposit transfer of type "1" or "2" crashes when the destination owner's name has no space, such as a single-word name. The confirmation should go through, with that whole name sent as both the first and the last name.

For period transfer types "1" and "2", the owner name from getDestDepositOwner is unshaped and then split at the first space. The first name is the text before it and the last name is everything after. When there is no space, indexOf returns -1. substring(0, -1) then throws, so the message is never built. The last-name call is already fine, since substring(0) returns the whole string.

I only need to guard the first-name call. I keep the index in a local. When it is negative, the first name is the whole owner, and the last name then also comes out as the whole owner with no further change. I could leave the last name empty instead. But sending the name whole as both keeps both fields filled, and I update the comment to say so.

A leading space would still give an empty first name, and I leave that alone. Tests should cover a single-word owner giving the same value for both names, and "A B C" still giving first "A" and last "B C".